The operation details screen no longer shows its overlays. The timer explanation sheet, the "completed" animation, the P2P matched animation, the confirm-sent animation and the conversion pending screen are all disabled, so users never see them. The screen state has also drifted out of step with the code that draws these overlays, and one field has a type that does not fit the P2P animation. I want these overlays back, each driven by its own clearly named piece of screen state, so the user gets the feedback and timer details again.

Right now the view model keeps the loaded details in `operationDetails`. It shows `LoadResult.Loading` on start only when no details are cached yet, and on failure it wraps the last known details into `LoadResult.Error`. The events clear `matchedScreenState`, `showCompletedOperationAnimation`, `showConfirmSentAnimation` and `showTimerDetailBottomContent`. `showCompleteAnimation` and `onTimerDetailClicked` raise the completed and timer flags.

The overlay code in the screen is switched off, and the state it needs does not match. `matchedScreenState` is typed as `UserDataWrapperAdapter`, and it is unclear why. The P2P animation wants a `P2POperationMatchedScreenState`. There is also no conversion type in the state for the conversion pending overlay. I am reshaping `OperationDetailsScreenState` to fit. The cached details become `timerOperationDetails`, since the timer sheet is what reads them. The P2P state becomes `p2pMatchedAnimation` with the right type. The two flags become `showCompletedAnimation` and `showTimerDetail`, and `conversionType` and `completedAnimationMessage` are added. I could add adapters that map the old fields for the overlays. That would leave two names for one thing, so I rename the fields and update this view model to match.

The rename has to reach every use in the loader. The loading guard must test the renamed field, or a refresh after a success would flash the loading state over content already on screen. The failure branch must still carry the previous details, so an error after a good load keeps what the user had. In the screen, I restore the imports and the overlay blocks. `DirectPendingCreationScreen` is also called by parameter name from the conversion overlay, so I rename its `type` parameter to `operationDetails` and update the existing caller. The remaining callers of the old state fields probably need a look too.

Tests should pin down these behaviours:
- The first load emits Loading, and a reload after success does not.
- Success stores the details in both the response and the cached field.
- Failure yields an Error carrying the previously cached details.
- Each event resets exactly its own field.
- `showCompleteAnimation` and `onTimerDetailClicked` set their flags to true.